The delivery address label reads its flow setting through an unclear helper call, e.i.a.d.b.b.Q0, with a raw setting constant and padding arguments. It should read the value the same way other flow routing code does, and keep the existing choice between the legacy select screen and the current delivery address screen.

Right now `invoke` passes the router's configuration storage and `FlowSettings.DELIVERY_ADDRESS_SELECTION_FLOW`, plus a null, a mask of 2 and another null, to e.i.a.d.b.b.Q0. That is a default-argument wrapper, and nobody reading the label can tell it is just a string lookup. The order-processing path is being switched to `configStorage.readString(FlowSettings.FlowKeys.orderProcessingFlow)`. I want the delivery label to use the same form: `storage.readString(FlowSettings.FlowKeys.deliveryAddressSelectionFlow)`. That keeps both flow switches on one lookup style and one source of keys, and stops the old constant and the unclear helper from being used here. I should still confirm that `deliveryAddressSelectionFlow` names the same stored key the old constant did.

The routing logic stays as it is. Only an exact "legacy" starts `levelup_activity_select_delivery_address`. Any other value, including a missing or null one, starts `levelup_activity_delivery_address`. `Intrinsics.areEqual` handles null, so a missing setting is still fine.

A test should cover three cases: "legacy" gives the select screen, and both an unknown string and an absent key give the regular delivery address screen.